The dispatch code is written against opaque types (z5.h0_2, z5.m1, z5.s_2) instead of the coroutine library's own API. This makes the timeout handle and the Handler-backed dispatcher hard to read and hard to maintain. They should use the standard kotlinx.coroutines and Runnable types directly.

Today CancelRunnableHandle implements h0_2. It keeps its task as an m1 and cancels through a method named a(), which calls owner.g.removeCallbacks(task). A reader cannot tell from those names that this is a disposable timeout handle. f_2.invokeOnTimeout already declares DisposableHandle as its return type, so I can make the handle implement DisposableHandle itself. The task becomes a plain Runnable and a() becomes dispose(). The behaviour does not change: disposing still removes the same posted callback from the same Handler. I am not adding a wrapper or adapter around the old interface, because that would leave both names in play.

Other code has to move with this. f_2 should extend CoroutineDispatcher instead of s_2. invokeOnTimeout should build a Runnable rather than an m1. The cancellation lambda should call invoke rather than h. DispatchTest and ConstraintsTrackerKt need the same renames. A test should check two things: after dispose, the timed-out block never runs, and the Handler no longer holds that callback.